The constructor of ApaGetPortsCommandResult$OnePort names its parameters paramBoolean1, paramBoolean2, paramString1 and paramString2, so a caller can't tell which boolean is input and which is MIDI. That matters because the two are easy to swap. Give the parameters meaningful names and keep behaviour unchanged.

The constructor takes two booleans and two strings and assigns them to inputPort, midiPort, port and type. Only the Javadoc says the order is (isInput, isMidi, name, type), and the parameter names say nothing. The caller in getPorts passes the flag pair first and then the name and the type. With generic names, a swap would only show up by checking each call against the comment. I'll name each parameter after the field it fills, so the constructor signature itself shows the order. This is a rename only. The argument order and the assignments stay as they are, so every existing call keeps working.

The same cleanup is being done across the sibling result and connection classes, and their constructors get descriptive parameter names. A useful test builds a OnePort for each combination of the two flags. It then checks that isInput, isMidi, getPort and getType return what was passed in. That confirms the rename did not reorder anything.